When the guest-list request fails in the screen that lists guests after adding them, nothing happens. The progress bar keeps spinning and the user gets no message. On failure, the screen should stop the spinner and tell the user something went wrong, so it no longer looks stuck.

In GuestAllAfterAddListActivity, the Retrofit callback for Call<GuestModel> has an empty onFailure. A network error or a parse failure therefore leaves all_guest_progress_bar_add visible forever, and the user is never told anything. Only onResponse touches the UI, so the failure path is simply unhandled. The fix is to hide all_guest_progress_bar_add in onFailure and show a short Toast saying "Something went wrong". That needs the android.widget.Toast import.

I'm matching the pattern the sibling activities are getting: the same message, Toast.LENGTH_SHORT, and the activity-qualified this as context. I'm choosing that over a retry dialog or surfacing t.message, which would be a larger UX decision. A test should simulate a failing call and check two things: the progress bar ends up GONE, and the toast with that exact text appears. It should also confirm the success path is unchanged.